The screen content lambda and several state holders still keep layout policies and snapshot state behind helper types whose names say nothing, such as `v82`, `PlatformHelper2` and `HeaderWriter.mutableStateOf`. Anyone reading or debugging these composables cannot tell what a column measure policy or a remembered expanded flag really is without chasing those helpers. The aim is for this code to speak in the standard Compose runtime and UI types directly. That makes the state's type and equality policy obvious at the point of use. Runtime behaviour must stay the same: the flags start false and keep their value across recompositions.

In `ScreenContentLambda13`, each `LayoutFactory.columnMeasurePolicy(...)` result goes into a local typed as `v82`. That covers the outer and inner policies in both branches and the 12 dp spaced `metrics` policy. The two remembered expanded flags are built with `HeaderWriter.mutableStateOf(Boolean.FALSE, psm)`, where `psm` is `PlatformHelper2.structural`. Each flag is stored through `composer.k0` only when `composer.Q()` returns the `DefaultValues.defaultSpacing` sentinel, and is then cast to `MutableValue`. None of these names says what the object is. A reader has to trust that `v82` is a measure policy and that the helper returns a structural-equality snapshot state.

The fix is to name the real types. The locals become `MeasurePolicy`. The policy becomes a `SnapshotMutationPolicy` obtained from `SnapshotStateKt.structuralEqualityPolicy()`. Each state is constructed directly as a `ParcelableSnapshotMutableState` with that policy. I could keep `HeaderWriter.mutableStateOf` and only retype its argument, but that leaves the indirection in place. The call site would still not show which state class it gets. Constructing the state directly puts the class and the policy side by side. It matches what the sibling holders such as `SelectableItemState`, `ToggleState2`, `ToggleStateHolder` and `ComposeUtils2` are moving to in the same pass. For the same reason, the unrelated `wx9` locals and the `a.m`/`a.k` padding helpers stay as they are here. Retyping them is a separate cleanup and I don't want this one to sprawl.

The remember pattern has to keep its exact shape. The new state is created only inside the sentinel check, then passed to `composer.k0`, then cast to `MutableValue` as before. The comment promises the flag starts false once and survives recomposition, and that still holds as long as construction stays inside the `if`. The one thing I need to confirm is that `ParcelableSnapshotMutableState` is compatible with the later `(MutableValue)` cast. If it isn't, the failure only shows at runtime, so I'll check the type relationship before relying on it.

The equality policy is the subtle part across files. Here the old value was already called `structural`, so swapping in `structuralEqualityPolicy()` should be behaviour-preserving. Elsewhere, `ComposeStateHolder2` used `PlatformHelper2.policy` and `FeedItemEntry2` used `PlatformHelper2.defaultPolicy`. I'm treating those as structural equality too. That probably holds, but it needs a look. If either was referential or never-equal, an equal write would start skipping recompositions where it used to trigger one.

Each touched file also needs correct imports. This file gains `MeasurePolicy`, `ParcelableSnapshotMutableState`, `SnapshotStateKt` and `SnapshotMutationPolicy`. Some of the other holders add only `SnapshotStateKt` and `SnapshotMutationPolicy` while constructing `ParcelableSnapshotMutableState`, so I'll verify that class resolves in each of them. I also have to confirm that `columnMeasurePolicy` is declared to return `MeasurePolicy`, or a subtype of it, so the new declarations compile without casts. Once every call site is moved, `HeaderWriter.mutableStateOf` and the `PlatformHelper2` fields may have no remaining users. They shouldn't be deleted until the files not yet converted are checked.

A test should pin down the observable behaviour rather than the types. Each expanded flag should read false on first composition. It should keep a toggled value across recomposition, which means the remembered instance is reused and not rebuilt. Writing the same value it already holds should not trigger a recomposition, which confirms structural equality. On the layout side, the inner columns should still stack from the top with start alignment. The button column should still space its children 12 dp apart.